Three things on the My page need fixing. First, on 客户档案, 我的订单 and 兑换中心, which each have their own title bar, a real finger tap on the back arrow or on the right-hand text does not reliably do what it should. The back arrow should close the screen. The right text should open that screen's page: adding a customer, order statistics, or tasks. Second, 在线客服 shows a "无法访问到服务器" toast. It should open the customer-service chat, titled 在线客服. Third, rows in the monthly list should show the day's visit count, such as "今日访问：0".

Today's test for the 在线客服 grid entry codifies the broken behaviour. It clicks the eighth grid item, waits for the "无法访问到服务器" toast, and asserts that nothing was started. That expectation has to flip. After the click I will wait for a started activity, because the chat launch probably goes through an asynchronous login or connection step. I will then assert that its component is BaseChatActivity. A class name alone does not prove the screen is usable, so I will also start BaseChatActivity with that same intent. The test then reads the first child of android.R.id.content and checks that its text is "在线客服".

The title-bar problem is harder to catch. The existing tests use performClick, which calls the listener directly and skips hit testing. Suppose the fl_back or fl_right frame is covered by a sibling, has zero size, or is laid out somewhere other than where it is drawn. performClick still passes in all those cases, yet a user's tap lands elsewhere. The test has to go through the window the way a finger does. I will add a small helper that idles the main looper so layout has run. It then takes the view's location in the window and aims at the view's centre. Last, it dispatches an ACTION_DOWN and an ACTION_UP to the decor view and idles again. If something else sits on top of the target, the event goes there and the assertion fails. That is exactly the failure I want to see.

For each of the three screens, a shared routine will do the same checks. It starts the screen and taps fl_right. Then it checks with the existing next helper that the expected screen was launched: CustomerAddActivity for CustomerFileActivity, OrderStatisticsActivity for OrderListActivity, and TaskActivity for ExchangeCenterActivity. After that it taps fl_back. It asserts that no further activity was started and that the activity is finishing. This also guards against a back tap that wrongly falls through to the right-hand action.

There are a few edge cases. getWidth and getHeight are zero until layout has happened, and then the tap would hit the window's corner. That is why the helper idles before it measures. Both motion events use the same coordinates, so no slop or scroll gets detected. The events are never recycled. That is acceptable in a test, but it is worth keeping in mind.

In the existing monthly-list test, the adapter already reports five items. The RecyclerView only creates and binds children once it is measured and laid out, though. I will measure it and lay it out at a fixed size, then read tv_visit_number from the first child and expect "今日访问：0". That pins down the row binding as well as the count. The app code behind all of this probably needs changes too. The title-bar layouts or their listeners need work so each tap target actually receives touches. The customer-service entry needs to reach BaseChatActivity instead of failing on the server call. The row adapter needs to fill the visit text. I still need to look at each of those.

The new imports follow from the tests themselves: MotionEvent, ViewGroup, BaseChatActivity, CustomerAddActivity and OrderStatisticsActivity. Nothing else in this file's existing tests should change behaviour.